When the product list screen is recreated, for example on rotation, while the sort dialog is open, the restored dialog breaks. It has no listener and no current sort order. Reopening it that way should give a working dialog that still shows the chosen order and reports the pick back to the list.

Right now SortDialogFragment can only be built through the constructor that takes a listener and an order. The system recreates fragments with a no-argument constructor, so restoring the dialog fails. The current sortOrder also lives only in a field and is never saved. In Act_Plist the dialog is shown with a null tag, so nothing can find the restored instance later and hook it back up.

I'll add a public no-argument constructor, save sortOrder under a key in onSaveInstanceState, and read it back in onCreateView when savedInstanceState is present. I'm not moving the order into fragment arguments, because the existing two-argument constructor is what callers use today. A listener can't be put into a Bundle, so the host has to supply it. Act_Plist will show the dialog with the tag "sort", look it up by that tag after setup, and assign a fresh SortDialogListener. That probably means the listener field has to be reachable from the activity. A test should recreate the activity while the dialog is open and then check two things: the restored dialog keeps the order, and a selection reaches the new screen.